In the bowling renderer, the routine that fills the coloured lane bands, along with the colour table it reads, is named as though it drew pins. It actually fills quads between pairs of ball-path screen points, so the code reads as if it does something it doesn't. That makes the lane drawing harder to follow, especially next to the real pin data such as the pin position table. The naming should describe the coloured strips the routine draws. Rendering must not change at all: the same colours, the same strips, the same order.

Right now the renderer holds a nine-entry int table called pinColors, filled during setup with fixed RGB values. A method called drawPins takes an array of screen points, an offset into it, a colour array, a colour offset and a count. It walks from count - 1 down to 0 and fills two triangles for each index, using points 2i, 2i+1, 2i+2 and 2i+3 from the offset. The nearby comment already calls each of these a strip, and says that with count 9 strip 8 reaches point 19. Nothing here touches a pin. The pin geometry lives separately in pinPositions, which is set up right after the colour table, so a reader who sees "pin" on both has every reason to mix them up.

I'm fixing that by renaming, not by changing any behaviour. The table becomes stripColors and the method becomes drawStrips, which matches the wording the comments already use. A larger reshape, such as pulling the strip logic into its own type or changing the signature, isn't called for. The problem is purely that the name misleads, and a rename is the smallest step that fixes it without risking the drawing order or the offsets that the lane-mode branches depend on.

There is one wrinkle. drawPins takes a colors parameter, but its body reads this.pinColors directly and ignores that parameter. Every call passes the same member table, so the output is the same either way. To keep this a pure rename, I'll point the body at this.stripColors rather than switch it to the parameter. Whether to use the parameter can be a separate decision.

Every reference has to move with the rename. That means the field declaration, the nine assignments in setup, both branches of the lane-mode check, the strip fill inside drawStrips itself, and the case-4 path in the frame sprite drawing. The mode check draws all nine strips unless laneMode is 3 or 4. In those modes it draws colours 0 to 2 from point offset 0, then colours 5 to 8 from point offset 10. The case-4 path draws colours 3 and 4 from scratchScreenPoints after transformAndProject. All of these offsets and counts stay exactly as they are. drawPins is public, and I believe nothing outside this file calls it, but I'll search the project to be sure before I rename it.

Since this is a rename, the test to care about is that a frame looks the same before and after. Ideally that's a render comparison in a normal lane mode and in modes 3 and 4, so both call shapes and the shifted strips 3 and 4 are covered. If there's no harness for that, a successful compile with no leftover pinColors or drawPins references is the minimum check.